When someone shares a road book from the double-column feed, a successful share shows only a short toast, and nothing else happens. Ordinary posts already get a share poster that can be saved to the album or handed to WeChat. Road books should get the same: after the share request succeeds, show the road book's poster, with the same save and WeChat options, and confirm success once the user is done with it. A failed share should still show the failure toast.

In DoubleTweetsItemViewModel, clickShare on a road book calls shareRoadbookRequest, and on success runs shareRoadbookAfterDelay, which probably calls showShareSuccessDialog later. That method only maps the boolean to shareResultToast(1) or (2). The road book that comes back from the request is dropped, so nothing is left to build a poster from. Non-road-book posts go straight to ShareFragment.newInstance(tweets). ShareFragment now has a RoadbookV2 overload, and ShareViewModel.putRoadbook fills the poster from the road book's cover, name, author and first stay. I'll use those here, the same way RoadBookDetailViewModel.showShareSuccessDialog now does.

My plan is to keep the RoadbookV2 from the request's success callback in a private sharedRoadbook field before launching the delayed step. showShareSuccessDialog then shows ShareFragment for that road book only when success is true and the field is non-null. Every other case falls back to shareResultToast(2). The success toast moves into the fragment's callback. I'll keep the boolean signature so whatever calls it after the delay needs no change, though that caller still needs a look. One edge case: the field persists across shares, so a failed share after a successful one must still toast failure, and the success guard covers that. A test should check three things: success with a road book opens the share dialog and toasts success only through the callback; failure toasts 2; a null road book toasts 2.